The members injector for ChenPiKnowledgeFragment refers to packages that don't resolve in this build: injector.MembersInjector, provider.Provider, and annotations under metadata. It should use the real Dagger and javax.inject types so it compiles against the actual DI runtime and Gson can be injected into the fragment's gson field. The sibling fragment injectors in the same package need the same correction.

Today ChenPiKnowledgeFragmentMembersInjector implements injector.MembersInjector. It holds a provider.Provider<Gson> and is annotated with metadata.QualifierMetadata, metadata.DaggerGenerated and metadata.InjectedFieldSignature. These package names probably don't match anything on the classpath, so the class can't be resolved or used by the component. The logic itself is fine: injectMembers calls injectGson with gsonProvider.get(), and injectGson assigns instance.gson. I'll leave all of that alone and only re-point the type references. MembersInjector comes from dagger, Provider from javax.inject, and the three annotations from dagger.internal. The field signature string stays as it is.

I'll keep the fully qualified style at the usage sites instead of adding imports. That keeps the edit small and matches how the HaveFunFragment, TreeBaikeFragment and CalendarFragment injectors are written. The same mismatch shows up in HaveFunFragment, TreeBaikeFragment, CalendarFragment, TreeTypeFragment, PaiduiQiyuanFragment and others, so those get the same fix. PaiduiQiyuanFragment even implements a Countable type instead of MembersInjector. The component or factory that calls create should still get a look to confirm it passes a javax.inject.Provider. A test should build the injector through create with a provider that returns a known Gson and check that injectMembers sets the fragment's gson field to that instance.